On the home list, tapping the collection star flips it at once. If the server refuses, the star flips back. If the request fails outright, for example with the network off, the star stays flipped and falsely shows the house as added or removed. A failure should undo the star just as a refusal does.

In HomeAdapter the star's click callback has an onFalse handler. When the tag still matches the house id, it sets the view's selection back to the opposite of what was requested. onFinish then clears the in-flight flag in the map for that sid. Nothing handles onFailure, so a request that never gets a reply leaves the optimistic selection in place. The simplest fix is to have onFailure call onFalse. That reuses the same tag guard, so a recycled row showing another house is left alone, and it does not duplicate the rollback logic. I expect onFinish still runs after a failure so the in-flight flag gets cleared, but I still need to check that in the callback base class.

In HomeTest, starAddsToMyShopAndRemovesWithItsRules already covers the refusal path. I'll extend it. After the refused case, it turns the network off with network(false), clicks img_collection again, and waits until the star is no longer selected. The test method needs throws Exception because the network helper probably throws a checked exception.